In the order list, the purple logistics button appears for orders that are still in checkout (checkout, review, payment), which makes no sense. It should appear for orders that are paid and in progress: checkout complete, pending and processing. Users should only be offered shipment tracking where a shipment can actually exist.

The adapter builds a button row per order based on its status string. One branch adds cancel and pay buttons. The next else-if, which inflates order_purple_button as a logistics TextView, is keyed on CHECKOUT_CHECKOUT, CHECKOUT_REVIEW and CHECKOUT_PAYMENT. Those are pre-payment states, so tracking shows up where nothing has shipped, and paid orders never get it. The fix is to match that branch on CHECKOUT_COMPLETE, PENDING and PROCESSING instead, comparing with getStatus().equals(status) as the rest of the method does. I am keeping the existing branch and its button rather than adding a new one.

I still need to check that these three constants exist in OrderModel.ORDER_STATUS with the status strings the backend actually sends. The earlier pay/cancel branch's condition is not visible here, so I need to confirm it does not already catch any of the three states, since it would then take precedence. A test should feed each status into the adapter and assert that the logistics button appears only for the three paid states and not for any checkout state.